The staff picker screen talks to its pull-to-refresh layout and its list adapter through one-letter calls such as F, H, G, q, r, m and i0. Nobody reading it can tell which call sets the listeners, marks the end of the data or stops the spinners. It also imports bindLifecycle from a package that the sibling selection screens are moving away from, since they now take these helpers from common.ktx. The screen should read in plain, self-describing terms and use the shared helper location, while paging, refresh and single-choice selection behave exactly as they do today.

Today the activity's hideLoading calls refreshLayout.F(false) and then loads page 1 through requestStaffList(true). The click handler registered with adapter.i0 unchecks every row before checking the tapped one, so at most one staff is checked. The layout's H and G handlers request page 1 or the next page. When a result arrives, a page shorter than 15 records triggers q(), and then, after notifyDataSetChanged, r() and m() run. These are the layout's "no more data" reset, refresh and load-more listeners, the "finished with no more data" call, and the finish-refresh and finish-load-more calls. The adapter's i0 is its item click listener. I'll switch each one to the descriptive name: setNoMoreData(false), setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore and setOnItemClickListener.

The main risk is a wrong mapping. Swapping finishRefresh and finishLoadMore would look harmless but could leave a spinner running. Using resetNoMoreData where the code passes false to setNoMoreData would subtly change the call. So I am keeping the argument, the order and the placement of every call as they are. That includes the 15-record threshold, which has to stay in step with the limit sent in the request. A null or empty list still falls through to the notify and finish calls. I am not rewriting the paging logic or merging this screen with the similar customer pickers. This is a readability pass, and the same renames are going into those screens alongside it.

The bindLifecycle import moves to common.ktx. I still need to check that the extension there has the same signature, and that no other file still depends on the old lifecycle package. A test should pin down three things. First, pull-to-refresh requests page 1 and load-more requests the next page. Second, a short page puts the layout into its no-more-data state, while a full page does not. Third, tapping a row leaves exactly one row checked.